The cars search repository for packages, like its sibling network data sources, exposes return and parameter types under opaque aliases: i_2 for streams and w0_2 for optional GraphQL inputs. That makes signatures hard to read and inconsistent with the rest of the code. Signatures should state the real types, a coroutine Flow and Apollo's Optional, with no change in behaviour.

Today PackagesCarsSearchRepositoryImpl imports oo4.i_2 and ya.w0_2. carBRLData is declared to return i_2<ContentResult<CarBrlQuery.Data>> and still returns k_2.B(). The search query wraps params.shoppingContext with w0_2.c. The names i_2 and w0_2 say nothing about what they are. In practice they are the kotlinx.coroutines Flow and Apollo's Optional, so I want to switch the imports to kotlinx.coroutines.flow.Flow and com.apollographql.apollo.api.Optional and spell those types out. The call shapes stay the same, Optional.c(...) in place of w0_2.c(...). Only the names change, not how the code behaves.

This file has to move together with the interface it implements, so the signature of carBRLData still matches CarsSearchRepository. The other data sources and repositories that use i_2 and w0_2 need the same rename, or the interfaces and implementations will stop lining up. The k_2 import stays as it is. I leave it because its meaning is unclear and renaming it is beyond what I'm doing here. A test should confirm that carBRLData still yields an empty result and that the shopping context is still passed to the query wrapped as an optional value.